The sealed base type for recording audio sources in app.capture is named AudioConfig2. The name reads as a leftover second version of AudioConfig, yet it is actually the parent of AudioConfig, UsbAudioConfig and NoAudioConfig, the three choices for where recorded audio comes from. Anyone reading AudioRouter or the USB source classes has to stop and work out what "2" means, and it is easy to mix it up with the Android-input-device config. I want the type renamed to say what it models, a choice of audio source, with no change in behaviour anywhere it is used.

The class that owns outputRelay and inputRelay, AudioRouter, types both relays as BehaviorSubject<AudioConfig2> and starts them at NoAudioConfig. Through bindOutput and bindInput, each config it emits is switchMapped into openStream. That method uses startStream and stopStream, which branch on the concrete subtype: AudioConfig starts the phone's input device, UsbAudioConfig starts the camera's first UAC source, and NoAudioConfig gives an empty AudioStreamInfo. The same type also appears in inputDevice, audioSettings, the captureStream pair, and the startCapture parameters. So the abstraction already exists and is used consistently. Only its name is the problem.

The problem is one of naming. The sealed class's own doc comment describes it as "where recorded audio comes from", listing NoAudioConfig, AudioConfig and UsbAudioConfig. But the name AudioConfig2 suggests a sibling or a revision of AudioConfig, and not the parent of it. I'm renaming it AudioSourceConfig because that matches the doc comment and keeps the "Config" suffix the subclasses share.

I considered another option: rename AudioConfig as well, for example to something that marks it as the Android-device variant, and give the base the plain name AudioConfig. That would touch every construction site and every `is AudioConfig` check, including the instanceof branches in LaunchSourceSupplier. It also risks silently changing the meaning of an existing name in code I haven't reviewed. Renaming only the base keeps the blast radius to type annotations and imports. Every subclass keeps its name, and the `when` in startStream stays exhaustive over the same three cases.

The change has to reach every reference. On the capture side, the base declaration and the three subclasses NoAudioConfig, UsbAudioConfig and AudioConfig each change their supertype. In this Kotlin file I update the import, both relay declarations, the lambda parameter annotations in bindOutput and bindInput, openStream, startStream, stopStream, inputDevice, audioSettings, captureStream and startCapture. The Java classes SourceChainFunction and LaunchSourceSupplier import and cast to the type, so their imports, fields, constructor parameter and local variables change too. I still need to search the rest of the project for other uses: callers of startCapture, subscribers to inputDevice and audioSettings, and any reflection or string-based references to the class name. Those would not fail at compile time.

One edge case is serialization. If anything persists or logs the class name, for example through the org.json import in this file, a stored value could stop matching. I need to check whether any JSON code keys on the type name rather than on settings values. It probably doesn't, since the relays are filled from device lookups, but I should confirm that. Visibility stays as it is: the base remains a public sealed class, AudioConfig and NoAudioConfig stay internal, and UsbAudioConfig stays public. Sealed exhaustiveness only holds if all the subclasses stay in the same package and module, and they do.

Since this is a pure rename, the main check is that the project compiles with no remaining reference to the old name. A behavioural test is still worthwhile. It should confirm that both relays emit NoAudioConfig first. It should also confirm that startCapture prefers the output config when it is not NoAudioConfig and otherwise falls back to the input. Finally, it should confirm that switching a relay from a UsbAudioConfig to NoAudioConfig stops the earlier stream through stopStream. Those results should be the same before and after the rename.